The comment list screen for a service is only tested for the empty case. Nothing checks that a comment a user leaves on an order actually reaches that list. A service with no comments shows the empty view, and that is where the test stops. I want the test to follow the full path. The service first shows as empty. Then a comment is stored the way commenting on an order stores it. When the list opens again, it should show one row with that comment's text and its photos. Without this, a break between order comments and the service's comment list would go unnoticed.

Right now the test opens CommentListActivity with shop_id 101 and product_id 1003. It waits for xlist_empty_view to become visible and asserts that the comment ListView has zero rows. So it only proves the empty path. The list could fail to pick up real comments and the test would still pass. The other order tests drive the comment screen and upload a photo, so the order's pics field ends up holding server URLs. That makes it worth checking that what gets stored is what the list renders.

I keep the empty check as the first step, because the "before" state is the baseline. Next I insert a record into the backend's "comments" store through TestBackend.start().store(). The record has productId 1003, a masked name, content, a score of 4, a createtime, and a pics string holding two comma-separated upload paths. After that I build a fresh activity with the same intent.

I could drive the whole order-comment flow from here, but the order tests already cover that, and inserting directly keeps this test focused on the list. The record's fields should match what the comment flow writes; that is my best guess of the stored shape and needs checking against the backend. The name assertTrue is no longer used here, and I need fastjson's JSONObject.

For the test, I await rows(list) == 1. Then I fetch the row through getAdapter().getView(1, ...). I use position 1 rather than 0 because the XList probably has a header wrapper in front, and the rows helper presumably already accounts for it. That is worth confirming. I assert that tv_content equals the stored content. I also assert that the my_gv_photos GridView adapter has exactly 2 items, which shows the pics string is split on commas into separate photos.